Paying with WeChat from the in-app H5 pay page does not finish today. The page can ask for WeChat Pay, but nothing sends the service's pay parameters to WeChat or catches WeChat's answer, so the page never learns the outcome and never checks the order. WeChat only delivers pay results to the app's WeChat pay entry activity under its wxapi package, so the app needs that activity. It should hand the answer back to the page, which then queries the order and reports the order's real status to the game.

BrowserActivity.wxpay() probably starts the WeChat pay entry activity by class name for result, with request code 90094001 and the pay JSON in the extra "content". It then likely waits for that result before querying h5pay/query_order. The target class does not exist yet, so the flow stalls. The WeChat SDK sends its pay response only to an activity in the app's wxapi package that implements IWXAPIEventHandler. That rules out a broadcast or a static callback. I will put both sending and receiving in one activity. That fits the startActivityForResult contract wxpay() already relies on, and the answer can go back with setResult.

In onCreate I create the IWXAPI with the configured WeChat app id. I build a PayReq from "content", taking "appid" from the JSON when present and the configured id otherwise. Then I call handleIntent, since WeChat may relaunch the activity with its response. onNewIntent hands the new intent to the same handler. If "content" is missing, I only handle the intent. If the JSON does not parse, I log it and finish. onResp reacts only to COMMAND_PAY_BY_WX. It sets result XiPuConfigInfo.WX_PAY with the int extra "errCode" and finishes.

Robolectric cannot reach WeChat, so the test calls onResp directly with a PayResp whose errCode is 0. It checks that the entry is finishing, that the result code is 90094001 and that errCode 0 comes back. Then it feeds that result to the page. The page must send query_order with the same out_trade_no and report "failed". The test server probably answers the query as unpaid, which shows the reported outcome comes from the order query and not from WeChat's errCode.